The error-construction code in the EDI translator's Java sources is cluttered with redundant casts. Each "build an error with empty read-only details" site casts the freshly created typedesc to its interface, casts the empty map-entry array to its supertype array, and casts a null cause to ErrorValue. Only then does it call ErrorValue. This noise repeats across the segment-group writer, segment writer, repetition reader, utils and translator. It makes the code harder to read and review, and it forces unused-looking imports. The code should express the same behaviour plainly, with identical error messages, types and details.

Today, when segment_group_writer hits a schema problem, it builds an error in the same way each time. One case is a unit schema that is an EdiUnitRef. The other is a non-null message after the occurrence checks. It clones an empty map to read-only through value.cloneReadOnly, using a TypedescValueImpl over a BMapType of Cloneable instantiated with an empty BMapInitialValueEntry array. It then constructs an ErrorValue with the Error type, the message, a null cause and the details cast to BMap. The casts to TypedescValue, to BInitialValueEntry[] and to ErrorValue for the null add nothing the compiler needs.

The cause is just verbosity. TypedescValueImpl presumably exposes instantiate directly, so the interface cast is an upcast. A BMapInitialValueEntry[] is already assignable where a BInitialValueEntry[] is expected, by array covariance. Dropping the cast on null is fine as long as the ErrorValue constructor call stays unambiguous with four arguments. I should check that no other four-argument ErrorValue constructor accepts a different reference type in the third slot. If one did, a bare null would no longer compile. The call to instantiate with a bare BMapInitialValueEntry[] must likewise resolve to the same overload. The same pattern appears in the other writers and readers. One example is edi_translator's context creation through $td$EdiContext.typedesc.instantiate. With the casts gone, the BInitialValueEntry and TypedescValue imports become unused and should go. BMapInitialValueEntry, BMap and TypedescValueImpl stay.

I am deliberately not pulling this into a shared helper, even though the repeated block suggests one. That would be a structural change beyond cleanup, and I want every site to keep its shape so review stays mechanical. The (BMap) cast on details stays, because cloneReadOnly returns Object.

Behaviour must not change. Tests should pin down that the EdiUnitRef case and the occurrence-violation case still return an Error whose message equals the same concatenated text. The cause should still be absent, and the details should still be an empty read-only map. Equivalent checks on the other touched files would confirm that nothing shifted there either.